The language picker in settings is a bottom-sheet class named ConfirmDialogFragment. It is really a language chooser, not a generic confirm dialog, so the name misleads anyone reading or extending the settings code. Rename it to describe what it does, with behaviour unchanged.

In DialogClickListener, case 1 builds a ConfirmDialogFragment, sets its onConfirm to a LanguageConfirmAction, and shows it under its class name as the tag. That class's own doc says it is a language picker that saves the chosen tag as Pref lang. The name suggests a reusable yes/no dialog, which it is not. I could leave the name and add a comment, but the class already has a comment and the name still misleads. The file already uses a specific name like EnjoyDialogFragment, so LanguageDialogFragment fits in.

This is a pure rename. The import, the local variable type, the constructor call and the fragment tag from getName() all change together. LanguageConfirmAction's field and constructor type have to follow, and so does the Robolectric settings test that looks up the shown sheet by class. I should also search for any other lookups that use the old tag string. The test should still find the picker after itemLanguage is clicked and should still read rgLanguage from it.